The onboarding screen and the reminder notifications open the main screen by a hard-coded class-name string instead of a real class reference. A typo, or a rename or move of MainActivity, would still compile and only fail at runtime, and refactoring tools cannot follow the reference. The comments claim these screens must build without MainActivity's parts, but that separation no longer seems needed. Both places should reference the main screen directly, so the compiler checks it.

Right now OnBoardingMainActivity keeps a static MAIN_ACTIVITY string holding "com.ixnonor.crafts.activity.MainActivity". It builds intents with setClassName in two places. The first is the close path, which only starts the main screen when the launching intent has a "target" extra, inside a try/catch. The second is onPurchasesUpdated: after a PURCHASED state it adds NEW_TASK and CLEAR_TOP flags, starts the main screen and finishes. ReminderNotification.openMain does the same with its own copy of the constant. The comments say this was done so these classes could compile and run without MainActivity's many parts. That decoupling costs compile-time checking, and it leaves the name duplicated in two files.

I'll import MainActivity in both files and use the Intent(context, MainActivity.class) constructor. Then I'll drop both constants and their comments, and keep the flags and surrounding logic exactly as they are. The try/catch around the close path can stay. The main thing to confirm is that these classes really can build against MainActivity now: the build setup may still exclude it for some target, so I'll check that, and I'll search the project for other uses of MAIN_ACTIVITY. A test should check that the intent from openMain, and the one started after a completed purchase, resolve to MainActivity's component with NEW_TASK and CLEAR_TOP set.